The session-expiry test no longer reaches the expired session by opening the drawer and tapping "My Account". It should cover what a user actually does: the session ends on the server, the user leaves the app and comes back, and the app shows "Please log in." and the sign-in screen.

Right now the test signs in as admin, waits for the client home, and logs out behind the app's back with ApiClient.api.logout(). It then opens the drawer and clicks "My Account", relying on that screen's request to hit the 401. The drawer path is probably changing along with the drawer's role switching, so this route is fragile and not the one that matters. What I want covered is resume. Coming back to the app refreshes the shop and the user, and the first of those calls gets the 401.

So I drive the activity scenario from CREATED back to RESUMED instead of clicking through the UI. That needs the Lifecycle import. I keep the two final waits for "Please log in." and "Sign In", so the test still pins down both the message and the return to sign-in. I should check that a resume really triggers those refreshes.